A web-view screen whose toolbar has no buttons crashes. Laying out the toolbar divides the screen width by the number of toolbar buttons, and with none that is a division by zero. An empty toolbar should lay out normally, and screens with buttons should keep their current sizing.

In AbstractWebViewActivity the toolbar sizing reads a minimum item width from R.integer.ind_bankingapp_android_framework_toolbar_minimum_item_width. It computes avgButtonArea as width divided by toolbarContainer.getChildCount() using integer division. Each button then gets the larger of that average and the minimum. When the descriptor gives a toolbar with no children, getChildCount() is 0 and the integer division throws an ArithmeticException. The screen then fails to set up.

I want the smallest fix that leaves the non-empty case unchanged. When the count is zero, I set the average to the minimum width. The following comparison then simply keeps buttonArea, and no new branch is needed further down. Whatever later code uses buttonArea probably has nothing to act on, but that still needs a look. A test should build the activity with a descriptor view whose toolbar has no buttons and check that it gets through setup without throwing. The screens test seems to be gaining a descriptor view for that purpose.